The batch-building code in StatsCollector is hard to read and its names actively mislead. The serialization buffer is called "stat" while each individual stat is called "ex". A boolean that means "not on Wi-Fi" is called maxBatchSize. Thrift types are written out fully qualified, and catch blocks hold stray empty statements. Anyone reviewing the size-limit logic has to decode the names before they can trust it. Please make this code read clearly, with names that match what each thing is, and do not change its behaviour at all.

In buildBatch, the TMemoryBuffer that collects the serialized output is named stat. The converted com.xiaomi.push.thrift.b object for each candidate is named ex. The loop writes ex into the protocol, then compares stat.length() against maxSize. Read quickly, that looks like a check on one stat's length, not on the whole accumulated buffer. The log line at the end has the same problem. In takeUploadBatch, maxBatchSize holds the negation of com.xiaomi.channel.commonutils.network.d.e(h.a()). Its comment only says the limit halves "when the h.a() check is false", so it explains nothing.

The fix is renaming and tidying, with no change to the logic. I'll call the buffer out and the per-item object stat, which is what each one really is. The boolean becomes offWifi, and the comment becomes "off Wi-Fi". That rests on my reading of d.e as a Wi-Fi connectivity check, and I should confirm it in the network utility before committing the wording. Another option is to rename maxBatchSize to something neutral like checkFailed, but that keeps the same vagueness the comment has now. If d.e turns out not to be a Wi-Fi check, I'll pick a name that matches what it does.

The tidying also covers imports and small cleanups. I'll import TException, TProtocol and TMemoryBuffer so the declarations and catch clauses shrink. TCompactProtocol is already imported. I'll drop the lone semicolons in the empty catch blocks but keep the catches themselves, because swallowing the exception is the current behaviour and stays that way. In checkExpired, the (long) cast on this.interval can go: the other side of the subtraction is already long, so Java's numeric promotion gives the same comparison.

The loop's ordering is subtle, and it must survive the renames exactly. Each non-null stat is serialized before the length check. If out.length() then exceeds maxSize, the loop breaks without adding that stat or removing it from statList. A null conversion skips the write and the add but is still removed. The existing comments describe this and stay correct under the new names. I only need to make sure every old use of the buffer becomes out and every old ex becomes stat, including the add. Confusing the two is exactly the mistake the old names invited. The limits of 375 and 750 and the ternary's direction stay as they are.

Nothing outside this class needs changing, since all the renamed identifiers are locals. For tests, a buildBatch check would pin down that stats are kept until the serialized size passes the limit. The crossing stat should be left in the buffer's list, and null conversions should be dropped. A takeUploadBatch check should confirm 375 is used when the connectivity check returns false and 750 when it returns true. Both should pass unchanged before and after the cleanup.